The restore-purchases code in KDStore uses confusing local names. The subscription query callback takes `result1` and `purchases1`, the follow-up in-app query params are called `params2`, and two catch blocks name their exception `ignored` even though it is printed. The names should say what each value is, so the nested billing flow is easier to read and maintain. Behaviour should not change.

RestorePurchases first queries subscriptions. The callback for that query forwards OK results to onPurchasesUpdated, then builds an INAPP QueryPurchasesParams and queries again. Only the in-app result decides the restore state. Inside that callback, the names `result1`/`purchases1` and `params2` sit next to the already clear `inappResult`, which makes the two stages hard to tell apart. I am renaming them to `subsResult`, `subsPurchases` and `inappParams` so they match the existing `subsParams` and `inappResult`. I am leaving the inner `purchases` alone, since its scope is clear and renaming it adds no value.

The two catch blocks, one around RestorePurchases on the UI thread and one around onProductsChanged/ensureConnected, call the exception `ignored` but then call printStackTrace on it. That name contradicts what the code does, so `ex` fits better. These are local renames only. The lambda parameters must not clash with any enclosing locals. `subsParams` exists in the enclosing scope, and `subsResult`/`subsPurchases` are new names that I should check against that method's other locals. No other file refers to these names. No new test is needed because behaviour is unchanged. A successful compile and the existing restore flow, with subs first and in-app second and only the in-app code deciding the state, pin it down.